The item-approval sales-history binding, like the other item bindings, calls the base ViewDataBinding through opaque names, `g0` and `h0`. We want it wired to the standard data-binding entry points for view mapping and field-change callbacks, so it compiles against the current base class and reads clearly.

Right now the public constructor of ItemApprovalSalesHistoryBindingImpl builds its bindings array with `ViewDataBinding.g0(root, 4, null, null)`. The class also overrides `h0(int localFieldId, int fieldId, Object object)` to return false. The names are unclear. The signatures don't match what the base class probably declares, which is `mapBindings(DataBindingComponent, View, int, IncludedLayouts, SparseIntArray)` and `onFieldChange(int, Object, int)`. So the `@Override` most likely fails to compile or never gets called.

I'll switch the constructor to `mapBindings(null, root, 4, null, null)`, passing a null component and keeping 4 as the count. I'll rename the override to `onFieldChange` and reorder its parameters to localFieldId, object, fieldId. The body still returns false, because this layout observes nothing. The same pattern has to be applied across the other BindingImpl classes too, including the ones that pass sViewsWithIds. A test should inflate this item and check that all four views bind without errors.